The watch voice-message sending code in the abstract smart-watch provider is harder to read than it needs to be. Before uploading a recorded message, it copies the message path and the originating broadcast action into extra locals that add nothing. Readers have to check that each copy really matches its source before they can trust the result callbacks. I want this code to refer to the original values directly. Behaviour must not change: the same file is uploaded, and every success or failure result goes back to the same watch action as before.

In the send-voice-message path, the code logs messagePath and then assigns it to a local called path. Inside the try block it also copies broadcastAction into a final local called from. It passes path to WebServerConnection.sendVoiceMessage. The anonymous RequestProgressListener uses from in three places: the success branch of onSuccess after isRequestSuccess, the failure branch of onSuccess, and onError. Each call hands it to sendResultToWatch with the WATCH_ACTION_SEND_VOICE_MESSAGE status string. Neither copy is reassigned, so both are plain aliases. They make a reader wonder whether the routing target or the file path could differ from the original values.

I'll drop both aliases. messagePath goes straight to sendVoiceMessage, and broadcastAction is referenced directly in all three sendResultToWatch calls. The only compile-time risk is the capture inside the anonymous class. broadcastAction must be declared final, or be effectively final if the project compiles with Java 8 or later. The final local from was probably there to satisfy that rule for an older compiler. So before relying on direct capture, I need to look at the enclosing declaration and the project's source level. If the variable is reassigned anywhere, or the compiler needs an explicit final, I'll mark it final at its declaration rather than keep a second name. messagePath is only used outside the listener here, so it has no capture issue. No other sendResultToWatch call in this block should still refer to from, and nothing beyond this block needs to change.

There is no behaviour change to test in a new way. What a test should still pin down is that a successful upload reports success and a rejected or errored upload reports failure. Each report must go to the same broadcast action the request came from, and carry the same voiceMessageFilePathOnWatch and contactID. The file uploaded must still be the one at messagePath.